The selection lists, such as the one in LikeOrUnlikeFields, are typed with the unclear name IO0. Readers can't tell what these lists hold. They should be typed with Apollo's public CompiledSelection type, so that the element type is plain and consistent across all selection builders.

In LikeOrUnlikeFields, the selections list is built as listOf<IO0>. It holds a __typename CO0 field and a CompiledFragment on LikeResult whose children are LikeResultSelections.selections. What IO0 is stays unclear from here. CompiledFragment comes from com.apollographql.apollo3.api, though, so the natural common element type is that package's CompiledSelection. I still need to confirm that CO0 is a subtype of CompiledSelection, or the list won't compile. I'll add the import and change the type argument. Nothing else changes: the element order, the fragment arguments, the result type and the seq argument all stay as they are.

The same IO0 typing appears in many sibling files, including AddTutorialActionSelections, PlayUltrasoundQuery, PaginationSelections and PregnancyCertSelections. Those are both listOf and arrayOf calls and declared List<IO0> properties, so they all need the same change. A mixed state would leave mismatched list types where one file's selections feed another's fragment. A compile check, plus a test that the list keeps the __typename field before the LikeResult fragment, should pin this down.